The staff-selection screen, like several other activities in the app, has accumulated small readability problems. Locals and parameters have meaningless names: the application object is called `testApplication`, a looper is `L`, and listener arguments are `arg0`…`arg3`. There is also redundant code, such as calling `toString()` on a value that is already a String and copying a parameter into an identical local. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees and no request sent to the server should change. Behaviour must stay exactly the same.

The activity's background loaders each cast `getApplication()` to `pubApplication` and keep it in a local named `testApplication`. This happens in the department loader, the employee loader and the history-locate loader. The name suggests a test double, but it is simply the running application object whose `getUserName()` supplies `session_username`. The handler's constructor takes `Looper L`. The department spinner's `OnItemSelectedListener` uses the generated names `arg0`, `arg1`, `arg2` and `arg3`. In the title setup, `getResources().getString(R.string.menu_locating).toString()` calls `toString()` on a String. `getFormatTime(Calendar c)` assigns `c` to a local `calendar` and only ever uses that.

None of this is a bug. It is just noise that makes the code harder to read. Because the same patterns repeat in DateSelectActivity, LocationMapABCActivity, InventoryFormActivity and SalesVolumeFormActivity, I'm treating this as one consistent pass across those files. Each file should end up using the same vocabulary: `app` for the application object, `looper`, and `parent, view, position, id` for adapter callbacks, matching Android's own documentation.

One trap sits in the spinner listener. Its body already declares a local `String id` holding the selected `SpinnerData` value. If I rename the fourth callback parameter to `id`, that local clashes with it and the code won't compile. So the local becomes `departmentId`, and it is passed on to `LoadEmployeeThread`. This is also more accurate, since the value is a department identifier and not the row id. I keep reading it from `locate_selectcompanydepartment.getSelectedItem()` rather than switching to `position` or the callback `id`. Those are different values, and the goal is no behaviour change.

For `getFormatTime`, I rename the parameter to `calendar` and drop the alias. The body already refers to `calendar`, so nothing else needs to change. The method is public static, and parameter names are not part of Java's call signature, so callers are unaffected. That is not true of method names. In the map activity, renaming `convertStrToArray2` to `convertStrToArray` is a real signature change, so every caller of that method needs a look and an update. The same file also inlines a single-use `LatLngBounds bounds2` into the `moveCamera` call. The `bounds.build()` value is computed once either way.

The removed `toString()` calls were no-ops on a non-null String, so the text shown is identical. The renamed locals are used only inside their own `run()` bodies, so no other code can refer to them. Each thread still puts the same `functiontype` and `session_username` entries, and the Base64/GB2312 encoding of `department_id` and the password is untouched.

There is no behaviour to test as new, so the real check is that the project compiles and the screens behave as before. A useful pin would be a unit test for `getFormatTime` that feeds a fixed Calendar and asserts the formatted output. That guards the parameter rename there. For the spinner, I'd confirm manually, or with an instrumentation test if one exists, that selecting a department still loads employees for that department's `SpinnerData` value.